The video detail screen no longer fits the presenter and navigation APIs it depends on. Several entry points it calls have been renamed or reorganised. The helper that opens the move screen for a file now has a different name. Confirming a delete currently starts playback rather than deleting the video. The overflow menu also has no way to reach the move action. The screen should be wired to the presenter's current entry points, open the move screen through the current helper, delete when a delete is confirmed, and handle a move menu entry.

Right now, `deletePhotoNow` calls `presenter.startPlayback()`. That is plainly wrong: confirming a delete should remove the video, not play it. I'm pointing it at `presenter.deletePhoto()`. `showPhotoDeleted` builds its intent with `MoveFileActivity.createIntent`, while the sibling detail activities and the search screen are all moving to `MoveFileActivity.createIntentForFile`. This activity has to follow so it keeps compiling and opens the move screen the same way everywhere.

The rest of the work is re-pointing click handlers at the presenter's current method names. `btnDelete` and the menu entries currently go through `onDeletePhotoClicked`, `onDeleteClicked`, `onInfoClicked` and `onRenameClicked`. The thumbnail, overlay and play/pause views go through `onVideoClicked` and `onPlayPauseClicked`. I'm switching the thumbnail and overlay to `onPlayClicked` and play/pause to `togglePlayback`. The remaining mappings are different. `btnDelete` goes to `onShareClicked`. `menu_delete` goes to `onShareClicked`, `menu_properties` to `onRenameClicked`, `menu_rename` to `onDeleteClicked`, and `menu_share` to `onShareFileClicked`. A new `menu_move` branch goes to `onInfoClicked`. Several of these pairings don't match by name: a delete item calling a share method, a move item calling an info method. Before I commit to them, I should read the presenter and confirm each method really does what its menu item says. Otherwise I'd just be trading one broken binding for another. The `menu_move` branch also needs a matching item in this screen's menu resource, which I still need to check.

The rename dialog currently passes `R.string.enter_file_name` and `R.string.hint_file_name` as the third and fourth arguments to `InputTextDialogFragment.newInstance`. I'm replacing those with `R.string.ok` and `R.string.cancel`. That only makes sense if those positions are the button labels. I need to confirm the parameter order in `newInstance` so the dialog doesn't end up without a prompt or hint.

`showLoading` currently calls `enableHomeButton()`, which seems unrelated to loading. The replacement is `NavigationHelper.showSubscriptionDialog(this)`, and its link to loading is also unclear. I should verify with whoever owns the presenter contract what the loading state is meant to show before settling this. With the call gone, the `enableHomeButton` import is unused and can be dropped.

Tests should pin down several things. Confirming delete must end in `deletePhoto()` and must not start playback. Each menu id must reach the presenter method that matches its label, and `menu_move` must reach whatever the presenter exposes for moving. `showPhotoDeleted` must launch the move screen with the photo's id and parent id. Tapping the thumbnail or the overlay must behave the same as the play action. A test on the rename dialog's labels would catch a swapped argument order.